In HomeActivity's back-key handling, which sends the user to the device launcher, a local Intent variable carries an "m" prefix. That prefix is meant for member fields, so a reader can mistake the local for a field. The local should follow the project's naming conventions so the code reads clearly, with no change in behaviour.

In dispatchKeyEvent, when the back key is pressed down, the code builds an Intent with ACTION_MAIN and CATEGORY_HOME and starts it, which jumps to the home screen. After that it still calls super.dispatchKeyEvent. The Intent is held in a local named mHomeIntent. The "m" prefix conventionally marks a member field, so the name suggests shared state that doesn't exist and is likely to trip lint or style checks.

The fix is only to rename the local to homeIntent at each of its uses inside that block. Hoisting it into a real field would add state for no benefit, since the intent is built fresh on each press. Behaviour has to stay exactly as it is: same action, same category, same call to super. No other files are changing, and this block still needs a check to confirm no reference to the old local name is left. A test adds little here. At most it should confirm that back still launches the home intent.